In the monthly bill detail screen, the repayment screen is opened for a result with a bare literal 3, and the result is matched with the same literal in onActivityResult. The repayment request code should be referred to by its named constant in both places, so the two cannot drift apart and the code reads clearly.

MonthlyBillDetailActivity already declares message codes for handler7, and REQUEST_PAY is among them. Its doc comment says it equals the literal 3 used for the repayment request and result. Yet when the bill has something to pay, startActivityForResult opens RepaymentInfoActivity with a hard-coded 3. The matching case in onActivityResult is also a hard-coded 3, and that case sends MSG_REFRESH and sets RESULT_OK. So the link between the request and its result depends on two separate literals, and only the comment ties them to the constant. If someone edits one place, the refresh after repayment silently stops happening.

I will use REQUEST_PAY in both the startActivityForResult call and the case label. The constant is a private final int, so it can probably serve as a switch label, but I need to confirm it is initialized with a constant expression; the compiler will reject it otherwise. The comment no longer needs to mention the literal. It can just say REQUEST_PAY is the repayment screen's request code. REQUEST_PAY sits alongside the handler7 message codes, so I should check that no other case in this onActivityResult switch has the same value. A duplicate label would not compile. I will also check that the same value is not passed to startActivityForResult for another screen. This is the same cleanup as replacing other magic numbers in the project with named values. A test should pin down that a RESULT_OK return from RepaymentInfoActivity still triggers the refresh and sets RESULT_OK.